The history shops screen drives its pull-to-refresh layout through single-letter calls (w, r, G, J, K) and a listener type named j. Nobody can tell from reading it what it does, and it breaks whenever the refresh library's surface shifts. The screen and the other list screens built on the same layout should use the library's readable, documented API. Refreshing, loading more and the load-more toggle must behave exactly as they do now.

Right now HistoryShopsFragment wires the SmartRefresh layout with calls whose meaning I can only infer from context. w() ends a refresh, r() ends a load-more, G(boolean) toggles load-more, and J and K register the load-more and refresh listeners. Both callbacks take a parameter of type j from com.scwang.smartrefresh.layout.e. These names are unclear. They give me no compile-time link to the library's documented contract. I'm replacing them one for one with finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, and I'm typing the callbacks as com.scwang.smartrefresh.layout.api.RefreshLayout. I'm not adding a wrapper or helper around the layout. The calls are already confined to a few small private methods, so renaming in place keeps the behavior identical and the change easy to read.

Every argument stays as it is. Load-more starts disabled, and setNoMoreData still passes noMore && the shops list being non-empty. The parameter name reads oddly against a call that enables load-more, and that deserves its own look rather than a silent change here. The same pattern appears in OrderStatisticsActivity, ServiceOrderFragment, StoreOrderListFragment and PostOrderListFragment, so I'm converting them together. Any remaining users of the old names in other files still need a search. A test should pin down four things: pull-to-refresh calls loadShops(true) and stops the spinner; load-more calls loadShops(false) and stops its footer; load-more is off at start; and it stays off while the list is empty.